When a recommended house is deleted from a recommendation in the list, the wrong entry can disappear if the list has shifted before the server answers, for example after a second quick delete. The entry the user asked to delete should be the one removed.

Right now the delete request sends recomid and house_id for the item at position, and handleSuccess later calls recommend.getRecomdata().remove(position). That index is captured when the request goes out, but the removal uses it only when the response comes back. If another delete finishes first and shifts the list, the index points at a different house, or past the end of the list. So the server deletes one house while the local list drops another.

The fix is to capture the entry itself before calling OkGo.post and remove that object in the callback. List.remove(Object) removes the first element that equals the object. Unless the element type overrides equals, that means the same instance, so it finds the house wherever it now sits. If the house is already gone, remove(Object) simply returns false instead of throwing, as remove(int) would for an index out of range. I declare the variable as Object so the call picks the object overload rather than the int one. A test should run two overlapping deletes whose responses arrive in reverse order and check that exactly those two houses are removed.